When a song is queued with "play next" while repeat one is on, the player keeps repeating the current song and never moves on to it. A song the user has queued to play next should play next whatever the repeat mode.

Today onSongsAdded just resets repeatCounter.count to 0 whenever it is positive, so added songs play no part in how the queue moves on. Under repeat 0 the end of the current song repeats it, and a "play next" song waits behind it for as long as repeat one stays on. I want to give repeatCounter a new meaning: the number of songs queued to play next. The queue then moves on to them regardless of repeat, and other changes to the queue still drop them. So onSongsAdded adds songs.size() to the count. There is one exception. When the added songs fill an empty queue, queue.size() equals songs.size() and the first of them becomes the current song, so only songs.size() - 1 count. An empty list changes nothing. Whatever advances on song end probably needs checking so that it uses and decrements this count before it applies repeat. The header comment has to describe the new meaning too.

A test should play one song and switch to repeat one. Then it should use "play next" on a second song and send a normal completion message. The second song has to play. A further completion should repeat that song, which shows the count was used up and repeat one applies again.